On the add-time-reservation screen, a user can pick a place and then switch the place type. The old place stays selected and is submitted with the wrong type. A user can also change the start or end time after picking a place, so the end ends up before the start, and the form still passes validation. Switching place type should clear the chosen place. Submitting should be refused with a clear message when the end time is not after the start time.

Right now the place-type selector callback only updates placeTypePosition, tvPlaceType and the 1-based type mapped from the position. The earlier selection in placeInfo (id and name) and the text in tvPlace survive the switch. The place list is probably filtered by type, so the leftover place can belong to the old type. checkRequire only tests that the start, end and place labels are non-empty. Its comment assumes time order is handled when the place is picked. That holds only if the times are never edited afterwards.

In the onSelect callback I clear placeInfo's id and name and tvPlace, but only when the new position differs from placeTypePosition. Re-selecting the same type then keeps the user's place. Clearing tvPlace also means the existing empty-place check in checkRequire will ask the user to choose again. For time order I reuse the existing checkTime helper inside checkRequire, after both time labels are confirmed non-empty, and return "结束时间必须大于开始时间". I also update the comment. A test should cover three cases. Switching type clears the place, while re-picking the same type does not. Editing the end time to before the start time after a place is chosen blocks submission with that message. Equal or valid times behave according to whatever checkTime already accepts.